On the train booking screen, tapping the passenger row does nothing: its click handler is empty, so users cannot pick who is travelling. Tapping it should open the customer picker. After a choice, the activity's passenger list should hold the chosen customers, and the passenger label should show them, or be hidden when nothing is chosen. If the dialog times out, the counts shown before it opened should come back. The return-date handler has the same problem of reaching activity state in a way that no longer works.

Right now `passengerLayout` in `TrainBookingActivity` gets an anonymous `OnClickListener` whose `onClick` is empty. The logic I need already sits in `TrainBookingActivity$18`. It creates a `CustomerAdapter` if none exists, opens a `CustomerDialog` on it, fills the passenger list when customers are selected, and sets the label text and visibility. But it reaches the activity through calls like `access$4000` and `access$3500`, which are hard to read and probably don't resolve against the current activity. It also assigns `dialog.overallCallback`, and the dialog's field for this is `callback`. `TrainBookingActivity$19` has the same accessor problem for the return date: `access$4200`, `access$6200` and the rest.

I'd rather keep `$18` and `$19` as they are and repair them than copy their bodies into anonymous classes inside the activity. So I'll point both at the activity's fields and methods directly: `passengerAdapter`, `passengers`, `passengerText`, `dateType`, `tripType`, `travelDates` and `buildTravelDates`. Then I'll pass `new TrainBookingActivity$18(this)` to `passengerLayout`. For this to compile, `buildTravelDates` has to lose `private`. I still need to check that those fields are visible within the package and not private.

I want to keep the existing behaviour intact. A null adapter gets replaced by one built on an empty list. `selectedCustomers` is read before the dialog opens, so the timeout callback can restore those counts with `setCounts`. On selection, `passengers` is replaced with a new list before the chosen customers are added, so nothing from an earlier pick stays behind. When the built string is empty, the label's visibility becomes 8. A test should cover four cases: a tap opens the dialog even when no adapter exists yet; a selection fills `passengers` and the label; an empty selection hides the label; and a timeout restores the counts from before. For `$19`, a test should check that a round trip (`KhuHoi`) launches date selection with `NgayVe`.